When a new app version is offered and the user taps the update button, the download only starts if the update is marked as forced. For optional updates, tapping update does nothing useful. Any update the user accepts should download, whether forced or not.

In ShiHouActivity's update dialog, the update button's onClick puts everything behind one check: whether appInfoResponse.getForce() is non-null and parses to 1. Only inside that branch does it look at getUrl() and start versionService with the downloadUrl extra. After that it dismisses the dialog, calls finish(), and exits through MoleApplication. So for a non-forced update the service never starts, even though the user chose to update. The fix is to move the URL check and the startService call out of the force condition so they run on every click. The dismiss/finish/exit sequence stays inside the force check, because only a forced update should close the app.

The edge cases are a null URL, which should still skip the service, and a null force value, which should now still download. I also need to check what the non-forced path does with the dialog afterward, since that is probably handled past this point. A test should confirm that tapping update with force 0 starts the download service, and that force 1 both starts it and exits.